The main screen receives sections typed as a list of some subtype of Section. Today it gets them in only through an unchecked cast that needs a suppressed warning. Sections of any Section subtype should reach the adapter type-safely, with no cast and no warning suppression.

Right now setData takes a List<? extends Section> and casts it to List<Section> to call showSections, under @SuppressWarnings("unchecked"). showSections then hands that same list straight to sectionAdapter.setItems. The cast only works because generics are erased. If anything ever put a plain Section into that list through the widened reference, it would corrupt a list that is really typed more narrowly. The cleaner fix is to widen showSections itself to accept List<? extends Section>. setData can then pass its argument through unchanged, and the suppression goes away.

The adapter's setItems probably still wants a List<Section>, so I copy the input into a new ArrayList before passing it. A side effect is that later changes to the caller's list no longer leak into the adapter. That is probably fine, but it is worth confirming no caller depends on the shared reference. The showSections signature lives on the view interface, so the view-state dispatcher has to change with it. That covers both its showSections override and ShowSectionsCommand's constructor and field, which must all accept the wildcard type. A test should feed in a list of a Section subtype and check that the adapter receives the same items in the same order and that the loading indicator is hidden.